In the Add Host wizard, pressing Cancel currently acts like finishing. It hides the dialog but also saves the entered host name and runs the completion handler. Cancel should only close the dialog, with nothing stored and no follow-up action.

The WizardDoneInterface I pass to WizardContainerWidget ignores the canceled flag it receives. Every call goes to handleDone(). The existing comment says this outright: Cancel hides the dialog, stores the entered name and runs onDoneHandler. A user who backs out still ends up with the name stored and the done handler firing, which is the bug. The fix is to branch on the flag. When canceled, call hide() and nothing else. Otherwise call handleDone() as before. I also rewrite the comment to match.

The flag is already supplied, so I can decide in the callback and leave handleDone() alone. Adding a parameter to handleDone() would work too, but it's more churn. I still need to check whether handleDone() hides the dialog itself on the finish path, and whether any caller relied on onDoneHandler running after a cancel. A test should confirm that cancel leaves the name unstored and the handler uncalled, and that finish still does both.